The Dradario method bottom-sheet dialog does not build. It imports ThemeProvider from a package it no longer lives in, and it registers its sheet callback through a method name that BottomSheetBehavior does not expose. The dialog should compile against the current ThemeProvider location and the public Material bottom-sheet API. Its behaviour should not change: the sheet stays either fully open or hidden.

DradarioMethodDialog imports ThemeProvider from com.gartavio.womancalendar.domain.profile. It also calls bottomSheetBehavior.S(...) to attach a BottomSheetCallback. The name S is unclear and not part of the public BottomSheetBehavior API, so the call will not resolve. The import now has to come from onboarding7.ThemeProvider, which the sibling LorveNiaDialog is being moved to as well. Because the anonymous callback is passed straight in, the public replacement is addBottomSheetCallback. It appends a listener and does not replace one. I prefer it to the deprecated setBottomSheetCallback. The callback body stays as it is: a collapsed sheet is forced back to expanded, and hiding dismisses the dialog with the state-loss variant.

Other dialogs in the same onboarding flow have the same problem with opaque names. LorveNiaDialog uses y0 where it should use setState. They need the matching fixes so the module compiles as a whole. ThemeProvider's usages in this file probably keep the same methods, but I still need to check them. A test should open the dialog and check that it starts expanded. It should then drag the sheet to collapsed and check that it snaps back to expanded, and check that hiding the sheet dismisses the dialog without an exception.